When a bundle holds an empty string under the source key, parseIntParam and parseLongParam crash instead of skipping it. Empty values should be treated like other non-numeric input and leave the bundle unchanged, so callers do not fail on blank parameters.

Both methods check containsKey and then TextUtils.isDigitsOnly on bundle.getString(from) before parsing. isDigitsOnly returns true for an empty string, because there are no characters to reject. So "" gets through the guard, and Integer.parseInt or Long.parseLong then throws NumberFormatException. A key that is present but holds null, or holds a value that is not a string, probably also fails, because isDigitsOnly does not accept null. Adding a TextUtils.isEmpty check before isDigitsOnly covers both cases with one call.

I am not wrapping the parse in a try/catch. The javadoc says a digit string beyond int range throws NumberFormatException, and a broad catch would hide that documented behaviour. The long variant has the same guard, so it gets the same fix. Tests should check that an empty value and a null value leave the target key absent, that plain digits still parse, and that an out-of-range digit string still throws.